The main list misbehaves in several ways. When signed out, scrolling past the first page repeats a row and shows entries that are not marked read. Once a page comes back empty, scrolling never loads again, so entries added later never appear. After a search is cleared, the previous search keeps rewriting the list, and the signed-in list may not show entries added during the search. The list should show each readable entry exactly once and stay current.

Right now `getUsers` filters only the first page on `read == true`. Every later page uses `orderByKey().startAt(nodeId)` with no read filter, so the row at `nodeId` comes back again and unread entries slip in. `mIsLoading` is reset only when a page has rows or the query is cancelled, so an empty answer at the end leaves it true and blocks every later scroll load. Clearing a search calls `initAdapters` again but never removes the search's live listener, so that listener can still overwrite the list. I plan to page with `orderByChild("read").startAfter(true, nodeId).endAt(true)`, which keeps the read filter and skips the last key already listed, and to reset `mIsLoading` on every answer. When a search is cleared I remove the search listener, stop the old adapter before replacing it, and set the new adapter on `rvItem`.

The tests need to pin each of these down. For paging, I add 30 entries with one unread and expect exactly 29 rows, which catches both the hidden row and any repeat. I then scroll to the end so a page comes back empty, add three more entries, scroll away and back, and expect 32 rows. For the signed-in search, I add an entry while the search is active and expect `rvItem` to show three rows after clearing. For the signed-out search, I include an unread entry that matches the query, then add a matching entry after clearing and check that the list does not change.